The task edit-id dialog has fallen out of step with the shared dialog, view-model and app-level APIs the other dialogs now use, so it no longer builds. It still relies on a list helper, LiveData names, user-info holder and camel-case reward fields that the rest of the codebase has moved away from. It should follow the same conventions as the invite-edit and handbook dialogs while keeping its behaviour: submit requests the task reward, the dialog stays open until that reward arrives, the user's balances refresh, and at most one reward popup appears, money before gold.

Today TaskEditIdDialog fills its hint and tip through HighlightUtils.formatPlaceholders, passing the app name wrapped by singletonListOf from app.core. Its submit layout has an inline click handler that calls viewModel.taskReward(taskId) with a callback that runs dismissWithFinished. In observeViewModel it watches liveData.rewardEvent. When that fires, it copies money and gold into the cached user from AppComponent, pushes the user back through MyApplication's userInfo, casts the payload to DrawBean, and picks one popup: DialogRouterTarget if moneyAward is above zero, otherwise DialogFactory if goldAward is above zero, otherwise nothing. It also hooks liveData.statusEvent to an ObserverDispatcher.

The neighbouring dialogs show what has moved. The invite-edit dialog now reads money_award and gold_award on its result and publishes through MyApplication's userInfoEvent. It also wires its submit button with DialogClickListener(this) and no inline lambda. The shared pieces this dialog uses have been renamed in the same way, so I am bringing it into line instead of adding shims that keep the old names alive. A compatibility alias in DrawBean or MyApplication would only preserve two vocabularies for the same data.

For the placeholder list I am using the standard listOf. It does the same job for one element, and I probably no longer have a reason to depend on the app.core helper. On the view-model side, rewardEvent becomes drawEvents and statusEvent becomes dismissEvents. I still need to check in TaskViewModel's live-data holder that drawEvents carries the same DrawBean payload. The existing cast and the ordering comment rely on that.

The submit wiring is the step that needs the most care. The old code closed the dialog only from the taskReward completion callback, never on the click itself. I want to keep that rule. I will move the close into the reward observer and hand the click to DialogClickListener, as the invite-edit dialog does. Before relying on this I need to confirm two things. First, that DialogClickListener routes a submit click on this dialog to the reward request with the entered id. Second, that it does not simply dismiss the dialog, since close buttons elsewhere use it. I also need to confirm that the observer path really ends in a dismiss. There is also an import question. This file and the handbook dialog pull DialogClickListener from app.coinreward, while TaskDialog and the invite dialog use app.ui.click. I should check which one is correct here.

The edge cases stay as they are. When both money_award and gold_award are zero, no popup appears. When both are positive, only the money popup appears. A null cached user skips the balance copy but still republishes through userInfoEvent. A payload that is not a DrawBean still throws at the cast. TaskDialog now implements TaskEditIdDialog.Listener, so the Listener interface and how this dialog calls it need to stay consistent with that.

A test should cover several points. A submit click issues exactly one reward request and does not close the dialog by itself. A drawEvents emission with a positive money_award opens DialogRouterTarget with that amount. A zero money_award with a positive gold_award opens DialogFactory with the gold amount. Zero for both opens nothing. Each emission updates the cached money and gold and posts to userInfoEvent. A dismissEvents emission reaches the ObserverDispatcher.